The voice recorder reads two fields on the FenvaBex singleton whose names say nothing about what they mean. One is a plain number that sets the maximum recording length in seconds. The other is a boolean that decides whether the recording service may be started, because it must not start while the app is not in the foreground. Anyone reading the recorder has to guess what the timeout depends on and what the gate checks. These fields should carry names that state their purpose, so the recorder reads clearly. The behaviour must stay exactly the same.

Today FlashVoiceRecorder schedules MAX_RECORD_DEFAULT with a delay of FenvaBex.getInstance().reservedValue * 1000L whenever autoStop is false. It does this on two separate start paths. The comment on the constant explains the delay using the same opaque name. Separately, the service-start logic checks FenvaBex.getInstance().reservedFlag and bails out with the "APP没有处于前台" log when it is false. That check happens in the Android 14+ branch after permission is confirmed and in the pre-14 branch. A third use is the fallback without foreground microphone permission, where startRecord or stop is called directly only while the flag is true. The comment there already calls this state "ready", which tells me what the field really means.

The fix is a rename on FenvaBex: reservedValue becomes maxRecordSeconds and reservedFlag becomes ready. Every read site here changes to match. I prefer this over adding accessor methods or keeping the old fields as aliases. The recorder reads the fields directly, and a second name would leave two sources of truth. Other classes are already moving to clearer FenvaBex names, such as onAgentResult and onTranslateCompleted. A plain rename fits that direction.

The rename belongs in FenvaBex itself, and every other reader or writer of those two fields needs updating too. I still have to search the project for writers, probably in lifecycle or foreground-tracking code, and for any config that sets the seconds value. The arithmetic must stay as it is. Multiplying by 1000L keeps the product a long, so a large seconds value cannot overflow an int. The comments that mention the field by name must follow the rename, or they drift. The Chinese log texts stay unchanged.

A test should pin down the unchanged behaviour. With autoStop false, the delayed MAX_RECORD_DEFAULT message gets maxRecordSeconds * 1000, so 60 gives 60000. With autoStop true, no such message is sent. When ready is false, neither service branch starts the service. In the no-permission fallback, "START" calls VoiceRecorderService.startRecord only when ready is true. A successful compile across the project confirms that no stale reference remains.